When a load-more request for driver comments fails, the next pull-to-refresh from the end skips that page and asks for the one after it, so comments are silently lost. A retry after a failure should fetch the same page that failed.

In DriverCommentsActivity, loadMoreResult sets isRefresh to false and increments pageIndex before calling getComments. On success the page is appended. On failure the response handler only toasts result.errorMsg, so pageIndex stays advanced. The next pull then requests the page after the one that never arrived, and that page's comments never appear. I could move the increment so it only happens on success. But the request reads pageIndex when it is built, so that would mean restructuring how getComments builds the page number. It is simpler to keep the advance-before-send pattern and step pageIndex back in the failure branch. Sibling screens such as MyCommentsActivity, ChooseDriverActivity, MyCollectionsActivity and NearByDriversActivity get the same treatment.

The decrement must apply only when isRefresh is false. A failed refresh never incremented pageIndex, so undoing it there would drive the index below its starting value. I also update the comment in loadMoreResult so it no longer implies the advance is permanent. A test should force a failed load-more and check that the next pull requests the same page number, and that a failed refresh leaves pageIndex unchanged.